The data-manage presenter no longer matches the view contract it reports to. The view's callbacks have been renamed, and the fragments now implement the renamed ones. The presenter still calls the old callback names for six operations: remove, add, update, loading one entry, querying the list and refreshing. These are methods such as showRemoveTaskResult, showAddTaskError and showTaskList. As a result the module does not compile, and the fragments' handlers are never reached. The presenter should deliver each success and error outcome to the matching renamed callback. Session-expiry handling and the payloads passed should stay as they are.

The presenter handles six request types. Each response callback has the same shape. When the response is non-null, code 0 sends the body, or its data part, to a success callback on the view. Code 2 opens the SessionExpiredHandler dialog with the server's info text. Any other code sends that info text to an error callback. A null response sends the local err string to the same error callback. Only the callback names are now wrong, because the view side has moved on. DataExploListFragment and DataExplosiveFragment override methods like showManageIa, showManageU7 and showManageX8, not the names the presenter calls.

I work out the mapping from what the fragments do with each callback and from the argument types. In DataExploListFragment, showManageIa(DataBody) posts EventMessage(4, dataId), which is the delete path, so remove success goes to showManageIa. showManageU7 is its toast-and-dismiss error. showManageIc posts EventMessage(3, dataId) and goes back, so it is update success, paired with showManageB8. showManageX7 posts EventMessage(3) without an id, which fits add success, with showManageX4 as its error. showManageO7 fills the read-only detail view, so it receives the single-entry data, paired with showManageC8. showManageX8 fills the list in DataExplosiveFragment and sets the date label, so it is the query result, paired with showManageE2. That leaves showManageHb and showManageOb for refresh. Body-taking callbacks get res.getBody(), and the DataManaData ones get getData(), which matches the current calls.

I could keep the old names on the view, either as extra interface methods or as default methods that forward to the new ones. That would leave two names for every outcome, and implementers would keep overriding the wrong one. The fragments have already committed to the new contract, so I only rename the call sites. I leave the control flow alone.

Nothing about the branches changes. The code 2 path still never touches the view. The null-response path still passes err to the same error callback as the non-zero-code path. I don't reorder or merge branches. Some of the blocks use braces and some don't, and I leave that as it is so the edit stays a pure rename.

Other parts of the contract also seem to have been renamed in the fragments. onError became bindPresenter, createFilterView became createPopup, and DataExploListFragment now holds the presenter as TaskPresenter2 instead of DataManagePresenter. I still need to check whether this presenter calls those view methods anywhere else, and whether its implemented interface declaration agrees with the type the fragments use. Other implementers of the view interface probably need the same overrides renamed.

A test should pin the routing. The new GoodsGroupExportTest builds a view as a java.lang.reflect.Proxy that records method names and their first argument. A test like it, run against the stub CompanyServer, could drive each of the six operations. For each one it should assert which callback name received the reply on success, and which received the info text on a non-zero, non-2 code. It should also check that code 2 records nothing on the view.